Dismissing a complete or ultimate Susanoo doesn't work properly on a server. Today each Susanoo checks the keyboard directly during its server-side tick. On a dedicated server there is no keyboard to read. On an integrated server, the host pressing the key removes every player's Susanoo, not just their own. Players need a dismiss key, rebindable in the controls menu, that ends only their own complete and ultimate Susanoo and leaves everyone else's alone. The behaviour should hold up in multiplayer.

Right now EntityCompleteSusanoo and EntityUltimateSusanoo both do the same thing in their server-side tick, the branch where field_72995_K is false. They call func_70106_y when jutsusha is null or when Keyboard.isKeyDown(181) is true. That means server logic is polling the local lwjgl keyboard. The key state belongs to whoever runs the process, not to the Susanoo's owner, so the check is wrong in multiplayer. On a dedicated server it is probably meaningless. The key code is also hard-wired.

The fix is to move input to the client. KeyHandler gets a registered "Dismiss Susanoo" binding, which defaults to the divide key. When that binding fires, the client sends a server-bound message through PacketDispatcher. The message class has to be registered in the TO_SERVER list. In process, the server walks the sender's world entity list. It kills a complete or ultimate Susanoo only when that entity's jutsusha is the sending player. I'm carrying a boolean so the same message could later cover other forms. Both entities keep removal on a null jutsusha, and their keyboard imports go away. I'm not making each entity query some per-player key flag, because then the entities would need synced input state. A one-shot message is simpler.

The test should pin down ownership. I'll give two players each a complete and an ultimate Susanoo, then send the dismiss message from the first player on the server. The test network delivers client messages as that player. After one tick, both of the sender's forms should be dead and both of the other player's should still be alive. I'll tick a couple of times first so the spawned entities settle before the message arrives.